The credit bureau error screen no longer compiles against the updated shared models. The loan application's refinance flag, the localisation's image field, and nullable HTML text from lokalise have all changed. The screen should build again and keep behaving the same way: the same analytics event per country and refinance status, the same error codes, and the same warning image.

Right now CreditBureauErrorInfoUseCase reads `isRefinance` from the loan application. For Poland, a null application counts as not in a loan, so the plain rejected event is sent. The use case also maps each detail key through `lokalise.getHtmlText` into a list of errorCodes, and it passes the fixed warning drawable as `icon` into the Localisation. The shared types have been renamed, and sibling use cases such as TechScoringErrorInfoUseCase and ScoringErrorInfoUseCase likewise read `refinance`, while TechScoringErrorInfoUseCase passes `image`. I only need to align with those names. Keeping the `== true` comparison preserves the null handling.

`getHtmlText` is probably nullable now; OfferAnafWaitingActor's description becomes `CharSequence?`. errorCodes is most likely a list of non-null values, so I fall back to an empty string for any missing key. I do not drop the entry, because the comment promises one errorCodes entry per detailKey, in the same order. Tests should check three things: a Poland refinance sends `dueToInfoFromDatabase` while a null application sends the plain event; errorCodes keeps the same length and order as detailKeys when a lookup returns null; and `image` is `img_warning_general`.